The learn-record screen's code has clutter. It builds the honor record with a throwaway local variable. It also makes two calls to getSpannableString("0") whose results are never used. Tidy this so the code reads clearly and does no wasted work, without changing what the screen shows.

In getHonorRecord, the suspend function switches to Dispatchers.Default and builds a HonorRequestBody. It then stores the result of NetService.retrofitServiceHuaZai.getHonorAsync in an explicitly typed Deferred<HonorResult> local, and only after that awaits it. The local adds nothing, so I can await the call directly and let the inferred return type stay HonorResult. With that done, the Deferred import is no longer used and goes away. I keep the withContext wrapper as it is, since changing the dispatcher is out of scope.

In initView, getSpannableString("0") is called twice before the builders are set up, and both results are discarded. The remaining code builds its spans from resultData, so these calls are dead unless getSpannableString has side effects. I still need to confirm that it only returns a new span. No test should see a change: the same record data should render the same text as before.